In the vote creation screen, the video rows in the list mix up their data once rows get recycled. Typing a link or caption into one video entry can also overwrite the url or caption of another entry that the same row showed earlier. Each row should write only to the video item it currently shows, so submitted votes carry the links and captions the user actually entered.

Right now VideoViewHolder.bindVideo seeds the link and description fields from data.videoUrl and data.videoCaption, turning null into an empty string. It then attaches a new LinkWatcher(data) and DescriptionWatcher(data) to the CustomEditText fields. It never removes anything. When RecyclerView rebinds a recycled holder to another item, the watchers from earlier binds stay on the fields. Seeding the new item's text and every later keystroke then pass through the stale watchers too, and those write into the old AddVoteData objects. The comment says seeding happens before the watchers are attached, but that only holds for the new watcher, not the leftover ones.

I'll keep the last link and description watchers in fields on the holder. At the start of each bind, before setText, I'll remove them through removeTextWatcher, then store the new ones as I attach them. I prefer this to having the watcher look up the item by adapterPosition, because the existing watcher classes already carry their item. On the first bind both fields are null, so removeTextWatcher probably needs to accept a null; I still need to check that. The same leak exists in VideoAdapter2 and in both text adapters, so they get the same treatment. A test should edit a recycled row and check on the server that only the shown option changed.